Call sites across the activities pass bare integer codes to the shared base-class helpers: the title bar style to initUI, the button style and the "no icon" value to buildButton, and the error kind to showError. A reader of IFTransitSessionActivity sees initUI(2, ...) or buildButton(this, 1, -1, ...) and cannot tell what 2, 1 or -1 mean without opening the base class. That makes review slow and wrong codes easy to slip in. The call sites should say what they mean, by name, with no change to how any screen looks or behaves.

Right now IFTransitSessionActivity calls initUI with 2 for its title bar, and the other activities pass either 1 or 2. Its route and details dialogue buttons, and the rate and tweet buttons, all go through buildButton with style 1. The rate button passes -1 where the icon resource would go, which probably means "no icon". Elsewhere showError gets 0 or 1. None of these literals explain themselves, so the only way to check a call is to read the base class. There is nothing actually broken. The problem is readability, and the risk that someone passes a code that is valid but wrong.

My plan is to give these values names as static constants on IFActivity and use them at every call site. For initUI, 1 becomes STYLE_BACK and 2 becomes STYLE_TITLEBAR_ONLY. For buildButton, style 1 becomes BUTTON_THEMED and the -1 icon becomes BUTTON_NO_ICON. For showError, 0 becomes ERROR_API and 1 becomes ERROR_TECHNICAL. Subclasses like this activity can use the short names. Classes that call the static IFActivity.buildButton already qualify it, so they write IFActivity.BUTTON_THEMED. I also thought about Java enums or @IntDef annotations. Enums would mean changing every method signature in IFActivity and any switch on the codes inside it, which is a bigger change than a readability cleanup needs. Plain int constants keep the signatures and the runtime behaviour exactly as they are.

The constants must have exactly the values the literals had: 1, 2, 1, -1, 0 and 1. Any mismatch would quietly change how a screen looks or which error message appears, so I need to check each one against what initUI, buildButton and showError actually branch on. BUTTON_NO_ICON has to equal the -1 sentinel that buildButton tests. BUTTON_THEMED and ERROR_TECHNICAL both equal 1 but belong to different parameters, and the names keep that clear. I have to cover every caller, including IFTransitCartActivity, IFHelpActivity, IFHistoryActivity and the two ZoneCash activities, plus any others I find with a search. Real icon resources, like R.drawable.tweet_icon, stay as they are.

For testing, a small unit test should pin each constant to its numeric value so that a later renumbering breaks the build's tests instead of the UI. Beyond that, I should open the session screen, its ticket dialogue and the rate/tweet dialogue once, to confirm the title bar and buttons look as they did before.